Several names on the hero (a Player2 object) hide what they do. `tickQueue` does not tick any queue: it sets up a new game. `resolveAction` runs when the script queue has finished and gives the player back input and the HUD. `flagsB` and `flagsC` hold the hotbar skill level per cell and the learned flag per cell. The game screen's new-game step, script state, save/load and cooldown overlay all use these names. Anyone reading that code has to open Player2 to know what it means. I want the names to say what they are, and game behaviour and existing save data must stay unchanged.

The hero carries two hotbar arrays, a short[7] and a boolean[7]. The field comment already calls them "level per cell (0 = not learned) and learned flags". Player2's input loop reads the short array to decide whether a hotbar key fires a skill and to look up its cooldown. ScriptRunner's case 5 sets both arrays when a skill is granted. GameScreen writes and reads both in the save stream and uses the level as the column into Player2.cooldownTable when it draws the cooldown overlay. Because the fields are called `flagsB` and `flagsC`, each of these sites reads like opaque bit storage, when it is really skill level and learned state.

The two methods have the same problem. When dirty flag 0x200 is set, GameScreen calls `tickQueue`. Its doc comment describes new-game setup: level 1, the first item of each kind equipped, tier rows from dataSets[1], and level-1 stats. In state 4, once ScriptRunner.processQueue() returns true, GameScreen calls `resolveAction`, which only clears lockInput and hideHud. I will name them `initNewGame` and `endScript` after what they do. I will call the arrays `skillLevels` and `skillLearned`.

I considered keeping the old names and adding comments at each call site. That spreads the explanation over three files and lets it drift out of date, while the doc comments in Player2 already say what the names should say. I am leaving `flagsD` alone because nothing here tells me what it holds, and guessing would be worse than the neutral name. While I am in these files I will also make two small local renames. The `temp` array in `initNewGame` becomes `text`. Enemy's `intro`/`outro` stream parameters become `in`/`out`.

Save compatibility matters most. The save code writes `tierLevels`, then the level array (element size 2), then the learned array (size 4), then `flagsD`. The load code reads them back in the same order with the same casts. I will change only the identifiers, so the byte layout and ordering stay the same and existing saves keep loading. The same applies to Enemy's load/save pair, whose comment warns that both must change together. Renaming the parameter leaves the field order alone. There is also a comment at the first 0x200 check that names `hero.tickQueue` as the second step, run and cleared in the same pass. That comment has to follow the rename, or it will point at a method that no longer exists.

The other places that have to change together are Player2's hotbar loop (both the length bound and the `isCooldownReady` argument), ScriptRunner case 5, and the two overlay expressions that index `cooldownTable[i][...]`. Everything is public and referenced by name, so the compiler will catch any site I miss. I should still search the project for string or reflective uses, and for other callers of the old method names, before I call this done.

A test should pin down that a save written before the rename loads afterwards with identical skill levels and learned flags. A fresh round trip should also reproduce the same bytes. It should check that the 0x200 new-game path still runs the setup once and then clears the flag. It should check that finishing a script in state 4 still unlocks input and shows the HUD, including the case where the entry below is also state 4 and the state stays on top. Learning a skill through script case 5 should still make the hotbar key fire that skill and show the cooldown overlay.